The drawable loader does not build against the current shape of the project. It imports placeholder types for RxJava, lifecycle and a density helper, reads ContextHelper.resources2 and calls DynamicFileCache.findDynamicFile, and none of these match the APIs the rest of the dynamic-resource module is moving to. The other loaders now use a single cache lookup by name, a plain ContextHelper.resources property and the real RxJava and androidx lifecycle types. The drawable loader should compile against those same APIs and keep its current behaviour: remote files when cached, otherwise bundled assets, scaled by density.

Right now the loader pulls AndroidSchedulers, Disposable, Single, SingleObserver, an IoScheduler and LifecycleOwner from placeholder packages. It rounds scaled bitmap sizes through DensityUtils.roundToInt. It gets Resources from ContextHelper.resources2 and looks up downloaded files with DynamicFileCache.findDynamicFile. The sibling file loader and SVGA loader are being moved to DynamicFileCache.findFile, to ContextHelper.resources, and to androidx LifecycleOwner, so this file has to follow or it will not compile. The new DownloadTask already uses io.reactivex types, which confirms that RxJava 2 packages are the target.

I bring in the real io.reactivex Single, SingleObserver, Disposable and AndroidSchedulers, and androidx.lifecycle.LifecycleOwner. I alias io.reactivex.schedulers.Schedulers as IoScheduler so the existing call sites keep their name. I still need to check that they call IoScheduler.io() and not something a Schedulers object lacks. For rounding I use Kotlin's roundToInt on the float quotient instead of keeping a helper just for that, so DensityUtils goes away.

One thing needs care: I am assuming DensityUtils.roundToInt used ordinary round-half-up behaviour, and roundToInt rounds halves up. Under that assumption the example in the comment still holds, with a 300x150 image at density 3 becoming 100x50. The asset path still catches the assets.open exception, and the control flow is unchanged: a findFile hit goes through loadRemoteDrawable, a miss goes through loadAssetDrawable. A test should pin two things. First, a name known to DynamicFileCache loads from the downloaded file and an unknown name falls back to assets. Second, the scaled width and height match the density math, including a case where the quotient has a fractional part, to check that the rounding is the same.